The recipe detail screen has a group of small but visible bugs. The PDF export makes pages of the wrong size, draws the title over the recipe image, and adds an empty chunk when a long line wraps exactly. It also leaves the output file open. Printing hangs with no result when the copy fails. A failed launch of an external screen does nothing, with no message. Recycled ingredient rows keep the wrong stripe colour. Reopening the new-collection editor stacks duplicate name handlers. Tapping a related recipe can open the wrong one, and a scaling error leaves the comments data source open. All of these should behave correctly.

Most of these are in the PDF export, so I start there. The page size is computed as `getHeightMils() / 1000 * 72`. The integer division runs first, so the fractional inch is lost. A letter-width 8500 mils becomes 8 inches, or 576 points, instead of 612. Multiplying by 72 before dividing by 1000 keeps the precision, and the product is far too small to overflow an int. The title baseline has a related bug. With an image, the square crop is drawn into the rect from 50,20 to 500,360, but the baseline is set to 280, inside the image. Setting it to 400 puts the title below the image. The body then starts at y plus 100, with lines at y plus 20, so the first ingredient moves from 428 to 548. I need to update the comment that states those numbers.

The wrapping code uses `line.length() / 70 + 1` chunks. That works for 71 to 139 characters, but at exactly 140 it gives three chunks, and the last one is empty. Since all but the last chunk get a hyphen, the final real chunk also gets a stray hyphen. A ceiling, `(length + 69) / 70`, fixes both. This branch only runs when the length is above 70, so the count is always at least 2. Writing the document passes a bare `new FileOutputStream(file)` to `writeTo` and never closes it. Try-with-resources closes it on success and on failure. The existing behaviour of closing the document only after a successful write stays as it is.

In the print adapter's write callback, both catch blocks are empty. When the copy fails, `onWriteFinished` is skipped and nothing else is called, so the print framework waits with no result. Calling `callback.onWriteFailed(e.toString())` in each catch gives it an answer. The finally block still closes both streams. Its existing limitation, where an IOException closing the input skips closing the output, is outside this fix.

Next, the view-level bugs. The new-collection editor view is shared between openings, and each opening calls `addTextChangedListener` with a fresh anonymous watcher. The watchers pile up and every keystroke runs all of them. I don't want a new field for this, so I keep the current watcher in the view's tag. On each opening I remove whatever the tag holds, then store and add the new watcher. On the first opening the tag is null. `removeTextChangedListener` with null is probably a harmless no-op, but I should confirm that nothing else uses this view's tag. For ingredient rows, even indices get `new_even_color`, but odd rows never reset their background. A recycled even row keeps its colour, so I clear the background in the else branch.

In the click handler, both the new-transition path and the fallback path read `recipeList.get(clickPosition)`. The position most likely indexes `recipes`, the list behind the tapped items, so the wrong recipe or an out-of-bounds error is possible. I'll switch both paths to `recipes`. I still need to check that `recipes` is the list that adapter binds. The intent launch that swallows every exception now shows a Snackbar with `featurenotavailable` on `rootView`. In the scaling code, an exception skips the normal close of `commentsDataSource`, so I close it in the catch. I need to check that the success path doesn't also close it after the catch and cause a double close.

Tests should pin down the following. Letter size gives a 612 by 792 page. Chunk counts are 2 for lengths 71 and 140, and 3 for 141. With an image, the title baseline is 400. Opening the collection editor twice leaves exactly one watcher firing per keystroke. A recycled odd ingredient row has no background. A failed print copy reports `onWriteFailed`. Tapping a recipe opens the item at that position in `recipes`.